The PK room's mic seat view still uses the old image-loading helper and a separate number-formatting helper for charm values. The rest of the app, including the user profile, family member list, gift wall, PK room fragment and chat word list, is moving to one shared image loader and one shared formatting utility under `app.common`. This view should follow the same path. Seats must still show avatars, the default mic icon, animated emoji and charm values exactly as they do today. The goal is one consistent set of helpers, so that the old ones can eventually go away.

Today `PkMicItemView` calls `GlideUtil.getInstance()` in three places. `loadEmoji` uses `loadAnimated` with the arguments 1 and true. An occupied seat that gets a full refresh uses `loadCircleSized` at 56dp for the avatar. An empty seat uses `loadResourceSized` with `chatting_mic_default`. Charm text comes from `NumberFormatUtils.formatCharmValue`, which is used both in the charm-only branch guarded by `isOnlyCharmValueChange(lastSeat)` and in the full-refresh branch, including inside the `LogUtil.noOpLog` message.

Other screens are being switched to the shared loader and to `app.common.UserIdCodec`. If this view keeps the old imports, it ties itself to helpers that are being phased out. I am making a straight swap of the helper classes and keeping the method names and arguments the same: `loadAnimated`, `loadCircleSized`, `loadResourceSized`, the 56dp size and the resource ID. That keeps the diff mechanical, and it avoids touching the charm-only optimisation, which exists so the avatar and head frame are not reloaded. I am not restructuring the refresh logic or adding a local formatting wrapper. Calling the shared formatter directly matches the other files.

The riskiest part is the charm text. `UserIdCodec.format` now has to produce the same display string that `formatCharmValue` produced. I still need to check its implementation for large values, zero and negatives before I trust it. The empty-seat path still sets the literal "0", so it is unaffected. `NumberFormatUtils` and `GlideUtil` may still have other callers, and I need to look for them before anything is deleted.

A test should pin down three things. First, the formatted charm string for a range of values, compared with the previous output. Second, that a charm-only change does not trigger an avatar reload. Third, that the empty seat still shows the default mic drawable at the expected size.